When a text sticker is resized up to its largest setting, the text no longer fits its box. Lines of a multi-line sticker spill past the bottom of the frame and are clipped, so part of the user's text disappears. The size the user picks should be treated as the largest the text will be drawn at. If the text at that size would not fit, the sticker should draw it smaller, just enough that every line fits inside its box. The user should never lose text to clipping.

StrokeTextView, the AppCompatTextView inside a text sticker that draws an outline under its text, now uses whatever size setTextSize gives it and measures normally. Nothing ties the font size to the box the sticker hands it. At the top of the resize seekbar the laid-out lines end up taller than the height available once compound padding is taken off, and the bottom lines are cut. The platform's autosize could do the shrinking, but it replaces the sizing the sticker already drives through setTextSize. I would rather keep that call meaningful. So I override setTextSize to remember the requested size as maxTextSize, converted to pixels through TypedValue.applyDimension, and then pass it through unchanged.

In onMeasure I take the width and height left after compound padding. An UNSPECIFIED height counts as unbounded. If the full maxTextSize fits, or the width is zero or less, I use it as is. Otherwise I binary-search between 0 and maxTextSize until the range is within half a pixel, then apply the result in pixels through super.setTextSize, so the remembered maximum is not overwritten. That call happens only when the size actually changes, which avoids extra layout churn. The fit check builds a StaticLayout on a copy of the paint, using the transformed text and the view's line spacing, font padding, break strategy and hyphenation settings. This way the trial layout breaks lines the way the real one will. Because the search sits in onMeasure, it runs again whenever the box changes.

A test should move the resize seekbar to its maximum. It should then assert that the main view's layout height is no more than the view height minus the top and bottom compound padding.